The settings screen is very hard to work on. Its helpers are referenced by one- or two-letter names: the preference store, the cache-size and delete helpers, the toast, the click throttle, the back and teen-mode actions and the event bus annotation. Reviewing or fixing anything there is guesswork. The teen-mode dialog also has a gap. When teen mode is already on, its single button should take the user to the password page and close the dialog, but today nothing like that is wired from this screen. Please make the screen readable and make that button work, keeping all other settings behaviour the same.

Right now SettingActivity works, but almost nothing in it can be read. The traffic-watch switch reads its initial state with d.a("enable_traffic_watch", true) and writes it back with d.b. The cache size comes from c.b over i.context.cacheDir plus the external cache dir, and clearing calls c.a on both. Every click handler is wrapped in e.a { }, toasts go through o.a, and the title's back button gets a4(this). Event handling is annotated with @l and takes an entity of type a. Why these names are this short is unclear. What each one does, though, is clear from how it is used, so I can give each call a name that says what it does.

I'll point each import at its readable counterpart: SpHelper for getBooleanOrDefault and putBoolean, FileUtils for getDirSize and deleteRecursively, AppResources for the context, ClickThrottle.runIfNotRepeated, ToastHelper.showToast, SettingBackAction and SettingTeenModeAction for the two actions, and EventBusEntity for the event. The subscriber annotation becomes the real org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN, so EventBus still finds the method. I still need to check that each of these names exists with the signature I'm calling, because nothing else in the project is being touched. Two framework-facing spots change shape as well. layoutId becomes an override of getLayoutId(), and setBackClickListener(...) becomes an assignment to the backClickListener property. Both only compile if BaseActivity and TitleView really declare them that way, so those are worth a look before anything else.

The real behaviour change is the teen-mode dialog. Today showTeenModeDialog builds TeenModeDialog with b4(this), sets dialog.a_4 from a j5.f() call, and calls o(). I'll pass SettingTeenModeAction(this) as before. I'll also add a trailing lambda for the case where teen mode is already on: it runs the teen-mode action, which leads to the password page, and then dismisses the dialog. The config is assigned to popupInfo as an UnlockPopupConfig, and the dialog is shown with show(). I could have pushed the dismissal into the action class itself. Keeping it in a lambda here means the action stays a plain navigation step, and closing the dialog stays this screen's concern. TeenModeDialog has to accept that third argument, which I need to confirm.

The lambda has to call dismiss() on the dialog it belongs to, so I declare dialog as lateinit var before building it. That's fine because the lambda only runs on a button click, long after the assignment. One side effect of this shape is that a second SettingTeenModeAction instance is created inside the lambda. It should behave the same as long as the action holds no state of its own, which is probably the case but worth checking. popupInfo must still be set before show(), matching the existing ordering comment, which I'll update to the new names.

Everything else should behave as before. The switch still defaults to true under the same key and persists on every toggle. Cache size still sums internal and external caches, with 0 when there is no external dir, and uses the same DecimalFormat. Clearing still deletes both and then reloads the size. About-us and sign-out still start their activities, and check-update still shows "当前已是最新版本". Event types 1 and 4 still close the screen.

A test should pin down the switch defaulting to on and toggles being written back. The cache label needs checking after a clear, and types 1 and 4 should finish the activity. For teen mode, with it on, tapping the dialog's button should open the password page and leave no dialog showing.